On the screen for adding a voice/video comment, several failure paths leave the UI stuck. When an upload fails, the "网络异常" message may be shown off the UI thread. The progress dialog stays up, and the submit button stops responding. When saving a recording is rejected because it is not stopped, the file is missing, or the length is zero, the progress dialog is never dismissed. A failed voice upload gives no feedback at all. The recorder and a temporary media player are also left running or unreleased. Every failure should clear the spinner, tell the user what went wrong, and leave the screen usable.

Right now the submit upload's onFailure only calls toastShort("网络异常"). The comment there already notes that this callback may run off the UI thread and that the progress dialog and submit listener are not restored. So after a network error the spinner stays up and tv_submit has no click listener, and the user has to leave the screen. The voice save branch has the same problem in a smaller way. It bails out early when voiceUrlMap is null or empty, when the file does not exist, and when the computed duration is zero or less, and none of those exits dismiss the Progress dialog. The voice upload's onFailure is simply empty.

The fix for the callbacks is to wrap the UI work in runOnUiThread. In the submit path that means the toast, Progress.dismissProgress(), and reattaching ActivityAddCommentForVideo.this as tv_submit's click listener. In the voice path it means the toast and the dismissal. I could instead move the upload client onto a main-thread callback, but that would affect other callers, and runOnUiThread keeps the change local. For the synchronous early exits I just dismiss the progress dialog alongside each toast and return or break.

MediaPlayer.create can return null for a file it cannot open. Today that would throw a NullPointerException on getDuration. I'll default the time to 0, read the duration only when the player exists, and release the player right after, because it is created only to measure length and is otherwise leaked. A null player then falls into the existing "time <= 0" path, which resets the upload path and reports a failed recording. Clips under a second still round down to 0 and are rejected, as the existing comment says, and that behavior stays. In onDestroy I'll call mRecord.stop() alongside asyncPlayer.stop() so the recorder is not left active. I still need to check that stop() is harmless when nothing is recording.

Tests should cover these cases. A failed submit upload must leave no dialog and a clickable submit button. Each early exit in the voice save, meaning no map, missing file, and zero duration, must dismiss the dialog. A failed voice upload must show the network toast. An unreadable audio file must be rejected without crashing.